On the refine-search parameter screen, pressing back after editing the text never asks about unsaved changes, so edits are silently lost. Callers that open the screen with their own request code always get results under a hard-coded code instead. If no user profile is passed, setup keeps running after finish(). All three should behave correctly.

The textChanged field is read by onKeyDown to decide whether leaving should prompt about unsaved text. Its own comment admits that inside this class it is only ever reset to false. So the prompt never appears. CharCountWatcher already handles each edit in afterTextChanged to update the character count. It also holds a reference to the view, so I set view.textChanged = true there. That is the one place that reliably sees every edit, and I update the comment to match. Keys and paste flow through the same watcher, so I don't need to track focus or compare strings.

The static launcher receives a requestCode but passes the literal 11 to startActivityForResult. Callers whose onActivityResult checks their own code never match, so I pass requestCode through. In onCreate, a null profile logs an error and calls finish(), but execution continues into findViewById and later setup that probably uses the profile. Adding a return stops that. Tests should check three things: editing the text and pressing back shows the unsaved dialog, the result arrives under the caller's request code, and a missing profile finishes without a crash.